The time card value object misspells "instruction" in its work instruction sequence property ("Insctruction"). Every caller has to repeat the typo, and it doesn't match the correctly spelled setter on the detail records. The property should be spelled correctly everywhere it is used, with no change in behaviour.

WorkOrderTimeCardVO stores the sequence in a field named workInsctructionSequence, with matching getter and setter. AddTimeCardsExecuter reads it to look up a WorkOrderWorkInstructionSequence and copy its work center onto the VO. TimeCardDao reads it to check the sequence exists and is unfinished. LogOffTimeCardsExecuter reads it to fill the detail's setWorkInstructionSequence, which is already spelled correctly. TcManageInvoker reads it for logging, and TimeCardBean sets it. The misspelling is only a naming problem, but it spreads to every call site. Keeping a deprecated alias would leave the typo in place, so I'll do a plain rename of field, getter and setter, and update every caller in the same change.

Because the bean-style property name changes, I still need to check anything that binds it by name through reflection: JSP or EL expressions, Hibernate mappings if the VO is mapped, request-parameter binding, and any serialized form. The class is Serializable, so a stored instance probably won't deserialize the old field. A test should confirm the value still flows from TimeCardBean through adding (work center lookup, isAbleToAdd) and logging off into the detail.